The application class lacks several hooks the start-up tasks rely on. It has no access key and id for the API's signed requests, no way for the language task to get the app's resources, and no reset of default assets. The start sequence cannot run until these exist.

Right now XesAPP ends with the server-host lookup that falls back to getCurrentServerHost(). Nothing in it provides what the start tasks ask of the application. NoDependChildTask probably stores the access key and id under "access_key" and "access_id", the language task wants the app's Resources, and another task wants the default assets reset. So I add getAccessKey and getAccessId. They return placeholder strings, as the tree already does for its other app ids and keys, and real values still need filling in. The getResources(Resources) overload ignores its argument and returns the app's own resources, so the locale the language task applies lands on what the app actually uses.

Nothing in the project says what resetting the default assets should mean. I read it as pinning the font scale to 1.0, so the system font size stops resizing the app's text. The method updates the configuration only when fontScale differs, which skips a needless updateConfiguration call. It also changes the live Configuration from getConfiguration in place. A test should check that a scale of 1.3 ends up as 1.0, that 1.0 is left as it is, and that the overload returns the app's resources whatever it is passed.